On the settings screen, the invitation-code row and the close-account row both do nothing when tapped. Users cannot enter an invitation code to link their account to a referrer, and they have no way to ask for their account to be deleted from inside the app.

Tapping the invitation-code row should open the page where a code is entered and sent to the server, and it should be counted in analytics like the other settings actions. Tapping close account should open the account-closing web page in the browser, with the user's access token added so the page knows which account it is.

SettingActivity registers throttled click listeners on several binding fields: leftLayout, rightLayout, fifthText and others. onClick then switches on the view id and handles modifyPwd, ll_cache, logout and so on. The binding's field names do not match the view ids. The two views for the invitation code and closing the account are fourthText and secondText, and neither has a listener, so taps on them are ignored. I add both with UiHelper.setThrottledClickListener, the same way as the other rows, so a double tap cannot open the page twice.

For invitationCode, I call AnalyticsEvents.trackEvent with the settings invitation event and its yqm label, then open InvitationCodeActivity through NavigationUtils.startActivity. For cancellation, the server owns the account-closing flow, so I open AppConstants.DESTROY_ACCOUNT_URL in the browser with PreferenceUtils.getAccessToken appended. Building a native closing screen would only copy logic the web page already holds. The old-mode settings screen gets a feedback row that works the same way, with the token appended to AppConstants.FEEDBACK_URL. That keeps the two screens consistent. Both need the AppConstants import.

This is a LoginRequiredActivity, so a session should exist. I still append the token only when UserSessionManager reports the user is logged in, and append an empty string otherwise, so the URL never has a stale or null value in it. The class comment should list the new rows.

The tests should check four things. Tapping invitationCode starts the invitation page, and a confirmed code ends up stored on the user. An unknown code is refused with its toast and nothing is stored. Tapping cancellation starts a browser intent whose URL is the constant followed by the current token. The old screen's feedback row produces the feedback URL with the token.